The state fields on SearchHistoryViewModel have names that do not match what they hold. "recentItems" holds similar titles per page, "searchHistory" holds TMDB metadata per title, and "favorites" holds season episodes. These names mislead anyone reading or testing the code. The public names should describe the real contents, so that tests and callers read correctly.

Right now the similar-items loader keys results by page, such as "movie|603". It drops entries whose overview is blank. On failure it writes an empty list so the key reads as loaded. It does all of this with a compareAndSet loop on recentItemsState. The title-metadata loader writes into searchHistoryState. The season loader checks favoritesState and pendingSet, and it reads the API key from a field called database, which is really the AppSettings instance. None of these names describe the data, so the code is hard to follow.

I will rename everything together. recentItems and recentItemsState become similarByPage and similarByPageState. searchHistory becomes tmdbByTitle. favorites becomes seasonEpisodes, pendingSet becomes pendingSeasonKeys, and database becomes settings. Logic and keys stay exactly as they are. In this loader only the flow reference changes, in both the success loop and the failure loop, and the finally cleanup is untouched. Every reader of these fields has to follow the rename, including ProgressSaver and the TmdbJobsTest assertions. The test should still confirm that "movie|the film|1999" resolves to tmdbId 603 and that "movie|603" lists "The Film Again" under similarByPage.